The shader-loading code in the OpenGL filter base class is cluttered. A variable is set to null and then immediately overwritten before being returned. The packaged-shader loader names its parameter as if it were always the fragment shader path, even though it also loads vertex shaders. I want this cleaned up so the code reads accurately, with behaviour left unchanged.

Today getFragmentShaderSource and getVertexShaderSource each declare a local source as null, assign it the result of getShader, and return it. That is three lines where a direct return says the same thing. loadPackagedShader takes a parameter called fragmentShaderPath, which also shadows the field of the same name. Its body passes that parameter to getIdentifier, so anyone reading it could think it always resolves the fragment shader, when it resolves whatever path it is given. I'll return getShader directly from both methods and rename the parameter to path.

This is a pure tidy-up, so nothing observable should change. The getIdentifier call still gets the same argument, and an unknown name still yields 0 and then Resources.NotFoundException. The mOpts branch stays as it is. The same kind of cleanup is worth doing in FilterLightPhoto (the Process/Progress typos and the redundant casts) and OpenGLBlendFilterLightPhoto. A test should pin that the fragment and vertex sources still resolve to their respective raw resources, and that a missing name still throws NotFoundException.